Several game tests each carry their own private copy of the same play steps. These include reaching the board, walking through the menus to chapter 1 level 2, and reaching the list of played levels. The copies drift apart and make every test longer. The board rules tests should use one shared set of these steps, so that a change to the menu path is made in one place.

In BoardRulesTest, board() is a private wrapper around game().getM_board(). pausedLevel() walks the menus itself: main menu, choose 1, page 10, choose 0, page 11, choose 1, then it waits for state 8. lastSoloLevel() types the cheat code and repeats the same choose/waitForPage steps to reach page 11. PowerupTest and BoardPlayTest hold nearly identical copies. The cause is that there is nowhere shared to put these steps, so every test reinvents them.

With a shared Play helper that offers board(), toPlayedLevels() and openPlayedLevel(), I statically import it and delete the local copies. pausedLevel() then calls openPlayedLevel() and keeps its own pause loop. That loop waits for play state 14 and presses FIRE on state 5, which is specific to this test, so it stays local. lastSoloLevel() calls toPlayedLevels() after typing the code, because the main menu has to come first and openPlayedLevel() would also pick a level. The local board() can go; kept, it would only shadow the import. The existing tests should pass unchanged; the important thing is that both level-opening paths still land on the same page and level.